The coaching screens' view models no longer build against the shared code they depend on. The session detail view model, along with the notes, programs, sessions, resources and settings view models, still calls helpers under names and argument labels those helpers no longer use. This affects the site id lookup, the details-changed stream, the toolbar title, navigation destinations, recording playback, date parsing, the calendar event and analytics logging. Each view model should compile against the current APIs and behave exactly as it does today, so coaching work can continue on a green build.

The session detail view model is a mix of call styles. In init it registers an observeForever observer through detailsChangedUseCase.getDetailsChanged() and removes it the same way in onCleared. It invokes siteIdUseCase as a function. It sets toolbar titles with res.getString and once with setTitle(...). It passes session/isOneOnOne to the agenda and resources destinations and url/videoStartAt to watchRecordingUseCase. It passes dateTimeStr to parseToMillis, startAt/endAt to the calendar event, and programType/preferenceType to logSessionJoined. The dispatcher parameter carries a bare @Named next to @Suppress("TestOnly").

The cause is probably that the collaborators' public shapes moved under these callers. That would explain why the same mismatches show up across the sibling view models. NotesViewModel and the sessions view model also call the site id lookup the old way. The programs and notes view models use old analytics labels, and the resources view model uses old repository and download labels. I'm aligning every caller to one set of names: getSiteId(), the detailsChanged property, coachingSession/canEdit, recording/videoStartAtSeconds, utcTimestamp, startDateInMillis/endDateInMillis, and coachingProgramType/scheduleOrJoinPreferenceType. That is better than adding compatibility overloads or aliases on the shared side. Aliases would leave two spellings for the same thing, and some of these drifts already differ between view models.

On titles, I'm switching to res.getText and plain title = assignment. The title property probably takes a CharSequence, and getText keeps any styling in the string resource. I'll confirm the property type before relying on that. The bare @Named qualifier on the dispatcher carries no name, so it adds nothing meaningful. I'm dropping it in every view model for consistency. What still needs a look is how the dispatcher is provided to these Hilt constructors, since Dagger does not use Kotlin default values. If a qualified CoroutineDispatcher binding exists, removing the qualifier changes which binding is requested. I'll check the module before assuming the graph is unaffected.

The risky edge case is the observer pair. observeForever has no lifecycle, and onCleared must remove the observer from the same LiveData instance it was added to. If the detailsChanged property builds a new LiveData on each access, removal silently fails and the use case keeps the view model alive. I need to confirm the property returns a stored instance. The calendar end time stays start plus one hour; only the argument labels change, not the arithmetic. isOneOnOneCoaching now feeds the canEdit field, which reads as a rename of the destination field rather than a change in meaning. I'll still check that the agenda and resources screens interpret it the same way. The missing-recording branch still logs the same error.

Other changes follow from this. The sessions view model exposes viewCommand and viewState as properties rather than getters, so its fragment and tests need the property syntax. The settings view model imports LogOutUseCase from its current package. All these edits are part of one build fix, so they should land together.

Tests should pin down the following. The agenda and resources destinations receive the session and the one-on-one flag in canEdit. watchRecordingUseCase gets the URL, the start offset in seconds and the chapters. The calendar event's end is exactly one hour after the parsed start. logSessionJoined receives the program type and preference type. After onCleared, the details-changed LiveData has no remaining observers. The loading state's title should equal the session string resource.